MenuTabs' paint code copies image fields into throwaway locals (sheet, icons) just to pass them once to Util.drawFrame, even though the next lines read the same field directly. This adds noise to a method that is already dense with offsets and anchors, and it makes readers wonder whether the copies matter. The drawing should read the fields directly, with on-screen output unchanged. This is part of a wider cleanup of confusing local and field names.

In the selected-tab branch, paint copies this.selectionSheet into a local Image named sheet. It then computes frameWidth and frameHeight from this.selectionSheet itself and passes sheet to Util.drawFrame. The icon drawing does the same with a local named icons that copies this.iconSheet, once in the selected branch and once in the unselected branch. Each local aliases the field it was read from, and nothing reassigns the field between the read and the call. So the locals add no snapshot value. They only add a second name for one object, and the mix of local and field access within three lines looks like a difference that isn't there. I'll pass this.selectionSheet and this.iconSheet straight to drawFrame and drop the three locals.

I considered going the other way and hoisting one local per sheet so that the size math uses it too. Direct field access already matches the surrounding code, though, and the null check on selectionSheet reads the field. Going direct keeps one style and the smallest change. Arguments, frame indices (item.y for the title row, item.x for the icon column), positions and anchors all stay the same, so rendering should be identical. One caveat carries over: iconSheet is still dereferenced without a null check. That is existing behaviour, not something I'm adding. A rendering check should confirm the selected tab still draws its title frame, raised icon and selection frame, and unselected tabs draw their icons at this.y.